The voice quick-input screen exposes its note body to the presenter through a view method called getText2. The name says nothing about what it returns, which is the editor's current content text. Anyone reading the presenter or the activity has to look up what "text 2" means, and it is easy to mix up with the title field. I want this accessor to have a name that says it returns the content text, used the same way on the view interface, in the activity and in the presenter. Behaviour must not change at all.

Right now VoiceQuickView declares getText2(), and VoiceQuickInputActivity implements it by returning etContent.getContent(). The activity calls it in many places. It uses it to put the caret at the end after loading the saved note, when voice starts without the keyboard, and after clearing. It uses it to split the content on "\n" into entity.contents and to fill entity.content. It also uses it in the blank-content checks that either finish without submitting or show "文本为空，不可导出" on export. VoiceQuickPresenter calls it too: to record the selection start and text for undo history, in onFinish to rebuild the spannable text, and to move the caret after loading the cached result.

This is a naming problem, not a bug. "getText2" hides which field it reads, and the screen has two text fields, etRecordTitle and etContent. I'm renaming it to getContentText, which matches what it does (it wraps etContent.getContent()) and reads clearly beside the title logic in the save checks.

One option is to add the new method and keep getText2 as a deprecated alias, but that keeps the confusing name alive on the interface. Another is to drop the accessor and have callers use getEditText() directly. I don't want that either: the presenter should keep going through a view method that returns a String, and onFinish and the history code rely on the non-null String contract. A plain rename of the interface method, the override and every call site is the least invasive choice. The @NotNull annotation on the interface stays as it is, and so does the presenter's nullable view handling with `?.` and `?: 0` / `?: ""`.

Edge cases are only about completeness. Every implementer of VoiceQuickView has to rename its override, or the build breaks. The activity is the one I know of, and I still need to search the project for other implementers and for any reflective or string-based references. The Kotlin override is matched by name against the Java interface, so a rename on just one side would fail to compile rather than fail quietly, which helps. The comments around the calls are unaffected by the rename: history is still recorded after the microphone-in-use check, and empty content still splits to [""].

Nothing about behaviour should change, so tests should pin down what stays the same. The content returned should equal what is in etContent. Saving "a\nb" should give contents ["a", "b"]. Leaving with blank content and the generated or empty title should finish without submitting. Exporting blank content should show the toast and reset exportPending. A compile across all modules is the main check that no caller still uses the old name.